When ten or more of our notifications are showing, the app is supposed to make room by dismissing one. It currently dismisses the most recent one, so the message that just arrived can vanish while stale ones remain. The oldest notification should go instead.

In MyFirebaseMessagingService, the code fetches the active notifications from NotificationManager. It sorts them by getPostTime in ascending order. When the count reaches maxNotificationCount (10), it cancels the element at notifications.length - 1. After an ascending sort, that element is the newest notification, not the oldest. The comment even says the last element is the most recently posted, so the cap ends up evicting exactly what the user most likely wants to see. I keep the ascending sort and cancel notifications[0] by its tag and id instead. I also reword the comment to say the first element is the oldest. Reversing the comparator would work too, but it changes more code and makes the intent harder to read.

The length check guards the index, because cancelling only happens when there are at least ten entries. The surrounding catch of Throwable still swallows failures. A test should post ten or more notifications with distinct post times, trigger the service, and check that the earliest one is gone while the newest remains.